The frame-picker screen for family frames is hard to read. Its two image arrays, Frame_id and Frame_id1, differ only by a trailing digit, so it is easy to mix up which one holds the grid thumbnails and which holds the full frames. The click handler also uses anonymous parameters (arg0 to arg3) and an odd unary-plus index. I want the names to say what each thing is, with no change in behaviour.

Right now the activity keeps two parallel Integer arrays. Frame_id holds the thumbnails handed to Adapter_grid, and Frame_id1 holds the full-size frames. The comments already say they must stay the same length and order, because onItemClick writes Frame_id1[+arg2] into the static Family_MainActivity_frame.imgid before either path runs, whether the interstitial is shown or not. The names carry none of that meaning. A reader has to study the comments to learn which array is which, and arg2 needs its own comment to explain that it is the grid position.

I'll rename the arrays to thumbIds and frameIds. I'll rename the listener parameters to the standard parent, view, position and id, and index with plain position, since the unary plus does nothing. Once the names say this, the comment about arg2 goes away. The other comments that mention the arrays by name need updating so they don't point at identifiers that no longer exist. I'm not merging the two arrays into one list of pairs: that would be a bigger structural change, and this job is only about clarity.

Both fields have default (package) access, so another class in the package could in principle use Frame_id or Frame_id1. That still needs a quick search before renaming, though probably nothing touches them. Behaviour should be the same. A test or manual check should tap a few grid positions, including the first and the last, and confirm that the editor opens with the matching full frame on both the ad and no-ad paths.